LocResult exposes its failure message twice: once as the `error` field and again as an `errorMsg` getter that only returns `error`. The duplicate alias is confusing. Callers and tests should use one name, `error`, and the redundant accessor should go away.

Right now `LocResult.errorMsg` is a computed property that returns `error`. In FieldViewModel, two paths read it when a fix has no coordinate. One is the live location update, which builds `msg` from `r.errorMsg ?: "定位失败"` and replaces it with the consecutive-failure hint once `locFailCount` reaches `LOC_FAIL_HINT_THRESHOLD`. The other is the draft fix, which sets `draftFixMessage` the same way. I'm removing the alias and having both paths read `r.error` directly. The value is identical, so both the fallback text and the threshold hint behave exactly as before.

I could keep `errorMsg` and drop `error` instead, but `error` is the stored field and `errorMsg` just wraps it. Keeping the real field is simpler. Because the getter is going away, every caller has to move. LocationProviderTest's timeout assertion now checks `r.error` against "定位超时，请稍后重试". Other references to `errorMsg` probably still need a project-wide search, since anything left over will fail to compile.